Several texture classes in the camera UI build an object, store it in a local variable, and then immediately return that variable. This is redundant noise that static analysis flags. The cleanup should make these methods return the created object directly, with no change in behaviour.

In ShutterButtonTexture, the layout-size method computes maxw and maxh from the photo and video textures. It puts them into a PointF local called oBjSize and returns it. The long-press handler builds an Event with ACTION.LONG_PRESS and the bundle, assigns it to a local, and returns it. Neither local is read or changed between its assignment and the return. That makes both pure "assign-then-return" patterns, and the odd capitalisation of oBjSize adds to the clutter. The same pattern appears in ProSideBarTexture, ModeListTexture, TextTexture and ModeMenuTexture, so I'm handling them together for consistency.

Inlining the constructor into the return statement is the simplest fix. Each object is still built exactly once with the same arguments in the same order, so there are no edge cases to think about. I'm not changing the surrounding calculations or the contents of the bundle. No new test is needed. Existing tests, along with a check that the shutter button's size and long-press event stay the same, should pin this down.